Four asset loaders (camera data, AR filters, filters, makeup materials) each carry their own copy of the same "copy an assets folder once, in the background, and retry on failure" logic. Fold it into one shared place so the copies cannot drift apart and fixes happen once.

Today CameraDataLoader.load() guards with started.compareAndSet(false, true). It then submits a job to AsyncTask.THREAD_POOL_EXECUTOR that calls AssetCopier.copyDir. On IOException the job logs through Debug.c and resets started to false, so a later call retries. ArFilterLoader, FilterLoader and MakeupMaterialManager.preload() repeat this block almost word for word. Only the asset folder and the target directory differ. AssetCopier already owns the copying, so the natural home for the guard, the executor and the retry-on-failure is a static helper there. It takes the context, asset dir, target File and the caller's AtomicBoolean. I could have written a common base class for the loaders. They differ in how they get a context, though: a field in some, BaseApplication.getApplication() in others. Passing the flag keeps each loader's own state and its semantics unchanged.

After the move, each loader drops its imports of AsyncTask, Debug and IOException. AssetCopier gains the AsyncTask and Debug imports plus AtomicBoolean. The behaviour must stay exactly the same. A second call while a copy is running, or after it succeeded, does nothing. A failed copy clears the flag. A test should pin down three things: one copy per flag, no copy on a repeat call after success, and a retry after an IOException.